The shared cache behind the spatial-reference and datum-transformation helpers keys text inputs by their hash code. Two different reference strings with the same hash code, such as "Aa" and "BB", get the same cached object. A text whose hash code equals a wkid gets the wrong reference. A JSON transformation whose hash code matches a cached wkid fails with a cast error. The map is also read outside its lock. Each distinct input should get its own entry, the kinds should never collide, and lookups should be reliable when called from several threads.

Right now `localCache` in `SpatialDialect` is a plain `HashMap<Object, Object>` that every getter shares. `getSpatialReference(String)` stores and looks up its result under `sr.hashCode()`, which is an Integer. `getDatumTransformation(String)` does the same with `geoTransformJson.hashCode()`. The wkid getter for references uses the autoboxed Integer wkid. The wkid-and-direction getter for transformations uses a String such as "1241true". Every getter does a first `get` without the lock and repeats it inside `synchronized(localCache)` before creating and putting the value.

Using the hash as the key causes two separate faults. First, hash codes are not unique. Any two texts with equal hashes share one entry, so the second caller silently gets the first caller's `SpatialReference`. Second, the hashes land in the same Integer key space as the wkids. A reference text whose hash equals a cached wkid returns that wkid's reference. Worse, a JSON text whose hash equals a cached wkid finds a `SpatialReference`, and the cast to `DatumTransformation` fails. There is also the lock-free first read: a `HashMap` gives no guarantee to a reader racing a writer that is resizing or inserting, so the double-checked pattern is unsound on it.

My fix is to key text inputs by the text itself. A String key cannot equal an Integer wkid key, and equal Strings are truly equal inputs, so collisions disappear. The wkid-and-direction keys are also Strings, but they take a form that no reference text or JSON text takes, so they stay apart. I am keeping the single map instead of splitting it per kind. Interface fields are implicitly public static final, so more maps would mean more public fields, and String keys already separate the kinds. I could wrap the map with `Collections.synchronizedMap`, but that would lock the fast path the getters read on purpose. A `ConcurrentHashMap` makes the unlocked read well defined and keeps the existing double check under the lock as it is.

ConcurrentHashMap has edge cases. It rejects null keys, so a null `sr` still throws, just from the map instead of from `hashCode()`, and the javadoc should say so. It also rejects null values. I still need to check whether `SpatialReference.create` or `importDatumTransformation` can ever return null, because a put would then throw. Keying by text means the cache holds the full strings. That adds some memory, but nothing evicts entries anyway. Different whitespace or key order in JSON still makes separate entries, as before. The comments on the map and on the wkid-and-direction key need rewording to match the new key spaces.

The test should pin down each collision. "Aa" and "BB" must give different references. A WKT string and the wkid equal to its hash code must give different references. After caching a reference under a JSON text's hash code as a wkid, `getDatumTransformation` on that text must return a non-null transformation rather than throw.